After a shift is booked, or fails to book, the booking confirmation flow's result handling is hard to follow, and clearing the result listener does not look like it does what it should. On success the snackbar text comes from an opaque dispatch call. On failure it reads a generic message accessor. When we stop listening, the fragment manager gets an unclear call. We want the success and error snackbars to show the result's own success or error message, and stopping to actually clear the listener for the booking-confirmation request key.

Right now the result callback pulls a BookShiftConfirmationResult out of the bundle under "book_shift_confirmation_flow_result_key". For ShiftBookedSuccessfully it builds a one-element Object array and calls a static dispatch with magic integer constants and an identity hash. It then casts the return value to String for the success snackbar. For ShiftBookingFailed it calls getMessage(). In both cases it fires StateApiTrigger.OTHER afterwards. stopListening calls a method named write on the support FragmentManager with the request key. That name says nothing about clearing a listener, so I can't be sure it unregisters anything.

I'm swapping the dispatch call for a plain getSuccessMessage() on the success result and using getErrorMessage() on the failure result. That keeps each snackbar tied to a named field instead of an indirect lookup. I'm also calling clearFragmentResultListener directly with "book_shift_confirmation_flow_request_key". That is the standard FragmentManager way to drop a result listener, so a stopped screen stops getting results. I'm not trying to decode the magic constants in dispatch, because a direct accessor removes any need to. These accessors probably still need to be added or checked on the BookShiftConfirmationResult subclasses.

A null result still does nothing, and an unknown subtype still throws NoWhenBranchMatchedException. Elsewhere, BookShiftConfirmationResultListener now holds a Function3 callback and a BookingFlowResultHandler and forwards to BookingFlowResultHandler.onResult, so the callback signature has to match. Tests should check three things. A success bundle shows its success text with SnackBarType.Success and fires OTHER. A failure bundle shows its error text with SnackBarType.Error. After stopListening, a result sent under the request key no longer reaches the handler.